The college-module presenters name their subscription handles inconsistently: disposable1 in ClassComingSoonPresenter and CollegeMinePresenter, subscribe2 and subscribe3 in ExamPresenter. The numeric suffixes suggest more than one handle exists where there is only one. Use one plain, consistent name so the request code reads alike across these presenters.

In ComingSoonEnterName, the request built from RetrofitManagerCollege is composed with RxUtil.rxSchedulerHelper2, subscribed, and the result is stored in a local called disposable1. That value is then passed to compositeDisposable()?.add, so it is only added when the container is non-null. Nothing else in the method refers to a second handle, so the "1" carries no meaning. The same pattern appears in CollegeMinePresenter.getMineInfoData and in three ExamPresenter methods, which use subscribe2 or subscribe3 with addDisposable.

I am renaming the local to disposable in every one of these places. Each value is method-local, so there is no clash and no call site outside the method needs to change. This is a pure rename: the subscribe callbacks, the null-safe add and the addDisposable calls stay exactly as they are, so behaviour does not change. There is nothing new for a test to cover. A compile, plus a check that each renamed variable is still the one passed to add or addDisposable, is enough.